After booking an appointment, confirming the success popup should take the user to their appointments list, and the new booking should appear there with today's date in dd.MM.yyyy form. Today there is no check that the popup leads to the list or that the booked day is shown correctly. Without one, users could finish booking and not find their appointment, or see the wrong date.

The booking test in AppointmentTest ends once the saved appointment has the expected userId, aracId, istasyonId and urunId. Nothing checks what happens after the success popup. The flow I want is for confirming that popup to navigate to AppointmentListFragment, with the new entry's row showing its date in tarihTextView. The popup's confirm handler probably needs to navigate to the list, and the list adapter probably has to format and bind the appointment date. Both still need a look and likely change in other files. I'd rather check the outcome from the screen than read the stored date field, because the user-facing problem is what the row displays, not what gets saved.

For the test, I call confirm(), wait for AppointmentListFragment, find the row by its "Gunluk otopark" label, and compare tarihTextView against today formatted with SimpleDateFormat("dd.MM.yyyy"). One edge case is a run that crosses midnight, since the expected day is computed after the booking. That risk is negligible. Another is that there are two appointments by now, so matching the row by label has to pick out the new booking and not the one that already existed.